An email link that points to an article which no longer exists leaves the app stuck on the splash screen, even when the app was already running in the background. The link should still open the app's main story screen. Recording a click should also not crash when no current user is stored.

In SplashScreenActivity, onGetNewsDone only logs an error when news comes back null. No navigation follows, so the splash screen stays up for good. That is what happens with an email link to a removed article. The app already handles a notification that carries no article by calling turnToMainActivityFromNotification. I'll reuse that path for a null result rather than add a new navigation branch, so both cases land in the same place. The click-recording Runnable also dereferences UserHelper.getCurrentUser(...).userId directly. That throws if no user is stored yet, so I'll fetch the user first and return early when it is null.

The same unchecked getCurrentUser pattern sits in PlayControl, MainActivity and NewsDetailFragment's createActionRequest, and those get the same guard. I still need to check that turnToMainActivityFromNotification behaves correctly when MainActivity already exists in the background. A test should start the app, send it home, then launch the splash screen with an article link whose ID is unknown. It should then confirm that the top activity becomes MainActivity.